The book list, like the card list, should use a floating-group expandable list: the topmost expanded category keeps its header pinned while its books scroll, and tapping the pinned header expands or collapses that category. Today the book screen calls an unclearly named `a(...)` on the list view to attach the adapter. It should attach it through a clear, standard `setAdapter` method instead.

Today BookListActivity wraps its BookListAdapter in a FloatingGroupAdapter in three places: once in initViews, and twice after `adapter.setData(...)` on the two data-loading paths. Each time it calls `bookListView.a(wrapperAdapter)`. That name is unclear, and it does not match the list view class I'm putting in place. That class exposes `setAdapter(FloatingGroupAdapter)`, which stores the adapter, drops the cached floating header view and delegates to `ExpandableListView.setAdapter`. So every call site here needs to switch to `setAdapter`. CardListActivity gets the same rename.

I'm keeping the existing pattern of building a fresh wrapper after each `setData`. The new `setAdapter` resets `floatingView`, so a stale pinned header from the old data won't be reused. Passing a FloatingGroupAdapter picks the overload over the base `ExpandableListAdapter` one. Tests should check that after loading, the first expanded group's header pins on scroll and gets pushed up by the next group. They should also check that a tap on it collapses the group and selects it.